When an app is set up to enter a player's trumpet (sub-account) automatically, the trumpet dialog stays hidden behind a progress indicator. Two cases leave the player stuck. If the account has no trumpets yet, the SDK still tries to log into the first one, which does not exist. If fetching the list fails, for example because the session has expired, the retry text is set on a dialog nobody can see, and the progress never goes away. In both cases the player should see the trumpet list: its empty state so a first trumpet can be added and entered, or the failure text with a working retry.

In TrumpetLoginDialog, show() skips super.show() when closeTrumpet() is true and only puts up a progress indicator. The list callback then dismisses that progress and calls onTrumpetLogin(trumpetAdapter.getItem(0)) without checking whether the list has anything in it. The failure callback turns stateView into a retry button and sets its text, but it never dismisses the progress and never shows the dialog. So with an empty list the automatic path has nothing to enter, and after a failure the retry can't be reached. I'll branch the success path on trumpetList.isEmpty(): an empty list shows the dialog, anything else keeps the current automatic entry. In the failure path I'll dismiss the progress and show the dialog when closeTrumpet() is on.

There is a second, smaller gap. addTrumpetData puts the new trumpet at index 0 and calls notifyDataSetChanged, but it does not re-run checkTrumpetListState. Once the dialog opens on its empty state and the player adds a first trumpet, the "没有相关小号" text would stay up and the list would stay hidden. Calling the state check there keeps the state view and the ListView in step with the data. Other callers of addTrumpetData get this too, which looks harmless since the check only looks at the list's contents.

The test class has no way to shape the server for the user it has just logged in. openTrumpets runs platformLogin with a fresh name, so the openId exists only after that call. I'll give openTrumpets a Consumer<String> that receives StubServer.last("/v2/platform/login").param("openId") before the trumpet screen opens. The existing tests pass a no-op lambda. The new ones pass DaldaraBackend::dropTrumpets or DaldaraBackend::expireSessions. I prefer one helper with a hook over a second copy of the helper, because the login, listener and activity steps stay in one place. Those two backend methods still need a look: they have to exist on the stub backend with a shape that fits Consumer<String>.

Both new tests use app id 1003. closeTrumpetEntersTheFirst already uses it and asserts the dialog is not shown, so it is probably the closeTrumpet configuration. Both tests must wait for the dialog with Wait.until, because it now appears from an async callback rather than from show().

The empty-list test should check these things. The state view br_trumpetLoginLoading reads "没有相关小号". After adding a trumpet through br_trumpetLoginAdd, br_trumpetLoginInput and br_trumpetLoginRegister, the adapter holds one item, the state view is GONE and the list is VISIBLE. Clicking that item's br_itemTrumpetLogin reports a result starting with "210:" to the trumpet login listener. That proves the first trumpet added is listed and entered, and it covers the addTrumpetData state fix.

The failure test should check three things. No WaitingDialog is left showing, which is probably what the progress indicator is. The state view reads "获取失败，点击重试". It has a click listener, so the retry is live. I'm not asserting what a retry does here, because the session stays expired. The existing closeTrumpetEntersTheFirst test keeps guarding the non-empty automatic path, so the isEmpty branch can't quietly swallow the normal case.